When two templates are loaded from in-memory bytes and their archives happen to be the same length, the second one renders the first one's card. Each template should always show its own content, whatever its size. Otherwise distinct cards silently collide and users see the wrong data.

In TemplateFile, md5(bytes) is still a TODO stub that returns bytes.size.toString(). Any identity or cache key built from that value therefore depends only on length. Two different archives of equal size get the same key, so the second fetchViewTree probably reuses whatever was cached for the first. The fix is to compute a real content digest. I'll use MessageDigest.getInstance("MD5") and hex-encode it with "%02x" per byte. I'm choosing this over combining size with some cheaper hash because the function is already named md5, and callers probably expect a stable content hash. How the key is consumed downstream still needs a look to confirm nothing relied on the numeric form.

The test builds two TextView nodes whose texts, "Ann" and "Bob", have the same length. It archives them as "card-0" and "card-1" and asserts the resulting byte arrays are equal in size, so the collision condition is real. It then checks that each parsed tree finds its own text. Templates given an explicit name, like the "shared-1" case, should keep working as before.